The consumer that handles taps on a solve in the day journal does not build: it is written against fully qualified RxJava, Kotlin standard-library and Anko classes that the project's classpath does not provide under those names. The same problem affects the other click and selection consumers. The handler needs to compile and run against the library types the rest of the codebase already uses. Its behaviour must stay exactly as it is: it updates the selection counter and toggles selection in select mode, and otherwise opens the solve detail screen.

SolveSelectConsumer has two jobs. In select mode it reads the text of the selectCount view and takes the first space-separated word. If that word parses as an integer it uses the value, otherwise it uses 0. It adds 1, or subtracts 1 when the item is already selected, clamps the result at 0, and writes it back followed by the "solves" string. It then emits a ClickSolveToSelected event carrying the negated selection flag. Outside select mode it looks up the session type and, when the type is not null, starts SolveDetailActivity with the solve id under "Data" and the type under "Data1". None of this logic is wrong. What is wrong is that several external calls go through io.reactivex.functions.Consumer, kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair and AnkoInternals, and none of those resolve here.

I want the smallest fix that keeps behaviour identical, so I am keeping the method bodies and only swapping each call for the equivalent the project already uses. The sibling consumers point the way. The consumer interface is e3.c.a0.e, with b(Object) as its callback. Taking the first element or null is h3.j.e.j. Splitting is h3.u.f.w, which takes an extra trailing argument whose meaning I still want to confirm against its signature. Integer parsing that returns null on failure is h3.u.f.E. Pairs are h3.e, and starting an activity with extras is l3.c.a.a.a.a. These names are unclear on their own, but they are what the rest of the code relies on, so adding wrapper shims would only create a second set of names. The event emission also changes: instead of getAction().accept, the handler calls c on the view model's events field. I still need to check that this is the same relay that subscribers observe.

The edge cases to preserve come from the parsing, clamping and navigation paths. Empty counter text, or a first word that is not numeric, must still count as 0. Decrementing from 0 must still show 0, not -1. A null session or null type must still leave navigation out entirely. The same mechanical substitution has to happen in PostOpenConsumer, DayJournalOpenConsumer, CustomStatisticsConsumer, PhotoSourceConsumer, AddCompetitionToSessionAction and probably other consumers as well, and anything that subscribes these consumers must compile against the new interface.

A test should check three things. It should feed counter texts such as "3 solves", "", "abc" and "0 solves" with both selection states and assert the exact text written back. It should assert that one ClickSolveToSelected event with the negated flag is emitted. And it should assert that the detail activity starts with the "Data" and "Data1" extras only when a type is present.